The loss-report screen wires up its single-choice pickers (ID type, start time, parent loss type, child loss type) so that every selection callback has to downcast the selected item to CodeBean by hand. These scattered casts are noisy and would only fail at runtime if the list contents changed. The picker should hand back CodeBean items directly, so the screen's handlers get correctly typed selections without any casting.

Right now each LossSinglePickerDialog in the activity is built from a list of CodeBean items, but the selection listener apparently hands back something less specific, probably Object or a raw type. That is why each lambda passed to the constructor casts with (CodeBean)item before calling onIdChooseSelected, onStartTimeSelected, onParentTypeSelected or onChildTypeSelected. The cause is in the dialog and its listener callback, not in this activity. Every caller pays for the loose typing, and a wrong list element would only surface as a ClassCastException at runtime.

Instead of keeping the casts or putting one cast in a shared helper here, I'll tighten the type at the source. That means making the picker's listener deliver CodeBean, either by typing the listener interface to CodeBean or by making the dialog generic over its item type. The four call sites then pass item straight through. The dialog class and its listener interface need that change. I should also check for other users of LossSinglePickerDialog that feed non-CodeBean lists, since those would stop compiling. The child-type dialog is rebuilt inside the branch where childTypeRequired becomes true, and that path needs the same treatment. The behaviour to verify is that choosing an entry in each picker still reaches its handler with the same CodeBean, so the code and name it shows are unchanged.